This test in AccountJobsTest, about the tab turning to guest when a stale session's 401 arrives after the coupon screen is destroyed, depends on Robolectric's PausedExecutorService to hold back requests. We want the test to hold and release them without that helper, keeping the same scenario and checks.

Right now the test builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. That holds back the AsyncTask work started while MyCouponActivity goes through setup, pause, stop and destroy. Afterwards runAll releases the work, so the 401 comes back only once the activity is gone. What the test needs is simpler than a full executor service. It needs something that captures the submitted Runnables and runs them later, in order. A plain List<Runnable> with add as the executor does exactly that, and it drops the dependency on the org.robolectric.android.util.concurrent import. That import then goes away. The file probably already imports List and ArrayList, but that still needs a check.

One difference matters. runAll on the paused service likely also runs tasks queued while draining. Iterating the list with forEach does not. If a held task itself submits another AsyncTask, iteration would hit a concurrent modification. I expect the logout path to post to the main looper instead, and waitFor should cover that. The assertion stays the same: guest_layout becomes visible on main.